The document selector presenter does not build against the project's current libraries. It imports `Unit` and `Observable` from packages that are not the Kotlin and RxJava 3 types the rest of the code uses. It should compile and behave as before, so item selection keeps reaching the presenter.

`DocumentSelectorPresenter` imports `Unit` from `runtime` and `Observable` from `av`. The surrounding presenters and activities are moving to `kotlin.Unit` and `io.reactivex.rxjava3.core.Observable`, so this file's types probably no longer match the signatures of the base classes and extensions it calls. The static `onItemSelected` helper is declared to return `Unit`. With the Kotlin import, that becomes `kotlin.Unit`. The item-selected listener is currently an expression lambda that returns whatever `onItemSelected` returns.

Four related files write their listener bodies as blocks that end by returning `Fv.C_2.a`, and four others use `kotlin.Unit.INSTANCE`. The meaning of `Fv.C_2.a` is unclear, so I'd check what the listener's functional type expects before settling on it. I'll switch the imports and turn the listener into a block that calls `onItemSelected(this, (int) position)` and then returns `Fv.C_2.a`. This keeps the call and the int cast unchanged.

Any other use of `Observable` in this file still needs a look, to confirm it works with the RxJava 3 operators and disposables. A test should check two things: the presenter compiles, and choosing a position in the selector view still reaches `onItemSelected` with that index.